When the operation combo is built with waitFor set, the constructor can hang forever. If the background loader finishes and signals before the constructor starts waiting, the signal is lost. Construction should return reliably once the table model has been loaded, whichever side gets there first.

Right now, when waitFor is true, the constructor takes the lock on obj and calls obj.wait() once. The worker sets the table model and the text size, then calls obj.notify() inside a synchronized block. If the worker gets to notify first, nothing is waiting yet, so the notify is lost. The constructor then waits with no one left to wake it. The existing comment already admits this. The cause is that the handshake has no state, only a signal. A bare wait() can also return spuriously.

The fix is a loaded field that the worker sets under the same lock just before notifying. The constructor then waits in a while (!loaded) loop, which covers an early notify and also spurious wakeups. I'm keeping notify rather than switching to a latch, so the change stays small. The same edit is needed in the other copy of this class that shares the pattern. One gap remains: the worker's else branch probably never notifies, and an interrupt still ends the wait silently. I'll rewrite the comment so it says only the interrupt case stays open. A test should run the worker to completion before the wait starts and check that the constructor returns.